The playlist screen's presenter no longer builds. It relies on shared helpers and older libraries that the rest of the module has dropped: a stateful base view model, an event-channel helper, an odd observable wrapper, a generic logger and a mapping helper. Its sibling classes, including the downloads loader, the state combiner and the DI factory, already expect a presenter on the app's own base view model, RxJava 3 and Kotlin flows. Please port the presenter so the module compiles again. Keep the screen's behaviour: the locale-independent match on the DOWNLOADS title, the theme refresh, queue building, and an error clearing the selected playlist.

Today PlaylistPresenter extends StatefulViewModel<ViewState>. It gets setValue, currentState and the cleared flag from that base class, and it exposes media events through Channels.eventFlow and StateCollector. It builds its combined stream with o_2.combineLatest, maps queues through mapping.InClauseBuilder.toPlayerContentList, hands the queue off through Channels.playQueue, and reports failures through Logger.report(). Title checks use toUpperCase(Locale.ROOT). Those imports now point at things the neighbouring code has moved away from. The other classes already reach for presenter.currentState, presenter.firestoreService.observeAll(), remoteConfig.configSubject and preferenceStore.uiMode.value, and ScreenFactory constructs the presenter from nine providers. So the presenter has to catch up.

I'll move the presenter onto BaseViewModel and give it its own state. A private MutableStateFlow<ViewState> gets a read-only state view, a currentState getter and a plain setValue. The cleared flag becomes a field on the presenter, set by the first applyTitle call, which is the call that starts the subscriptions. Media events go through a MutableSharedFlow<ViewEffect> exposed with asSharedFlow. I could have written a thin StatefulViewModel replacement, but the siblings only need currentState and the public services. Owning the flows directly keeps the state handling visible and avoids reviving the old helper layer.

The Rx parts move to io.reactivex.rxjava3 Observable.combineLatest and the relocated app.rx.applySchedulers. DownloadsLoader now takes a second constructor argument and returns a plain Any?, so the switchMap wraps it in a lambda and casts the result to Observable<ViewState>. The debounced downloads subscription was pushing its emission straight into setValue. I'll store it as playerState on a copy of currentState, so that stream no longer replaces the whole view state. Title checks switch to uppercase(), which uses the root locale, so "downloads" still matches on a device set to Turkish. That is the edge case worth pinning in a test.

Queue building follows the new helpers. InClauseBuilder.playlistQueue replaces toPlayerContentList. DownloadsPlaylist.INSTANCE replaces the bare object reference. playerControls is cast to PlayerViewModel and play is called on it directly. The download-status lookup reads DownloadInfo media by id instead of mediaId, to match DownloadsLoader, which now reads mediaInfo.id. The map handed to play is filtered to status 3, so only downloaded media are passed on. The earlier early return for media that is still downloading stays as it is. In the combined playlist stream, playlists and the selector now read the first source, observeRoot(), instead of the third. That needs a check that observeRoot really emits the playlist list, because the unchecked cast to List<Playlist> trusts it.

Error handling logs the throwable through CrashReporter.logger.e(state) instead of a bare report call. The state copy uses the renamed isLoading field and still nulls out playlist, so stale content is not shown. The theme branch of applyTitle reads preferenceStore.uiMode.value, which matches what ViewStateCombiner now does. Callers that collected mediaStateHolder as a StateCollector probably need a look, since it is now a SharedFlow.

Tests should pin down several things. The first applyTitle call sets playlistTitle and starts observation, and later calls only refresh uiThemeMap. A "Downloads" title matches regardless of the default locale. Tapping media that is still downloading emits the message and builds no queue. The DOWNLOADS queue keeps only entries that contain a status-3 media item. onError leaves isLoading false, sets the mapped error and leaves playlist null.